When a page in the in-app web view has a phone or email link, tapping it on a device with no dialer or no mail app crashes the app. Tapping such a link should do nothing harmful. The user should stay in the web view, and the missing handler should be logged.

In `FlipWebViewActivity`, the URL-loading override checks whether a URL starts with "tel:" or "mailto:". For tel it builds an `ACTION_DIAL` intent, for mailto an `ACTION_SENDTO` intent, and calls `startActivity` directly, then returns true. On a tablet without telephony, or a device with no mail client, nothing resolves the intent. `startActivity` then throws `ActivityNotFoundException`, and because nothing catches it the activity crashes.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log a warning with the URL. Both branches still return true, so the web view never tries to load the scheme itself. I could instead check `resolveActivity` before launching, but package-visibility rules on newer platforms can make that check return null even when a handler exists. Catching the exception avoids that problem. The `ActivityNotFoundException` import probably needs adding. A test should launch tel and mailto links with no handler installed and assert that the activity survives and the override returns true.